Reminder scheduling names the service it starts through a hand-written class-name string. If that service is ever renamed or moved, the reminder quietly stops firing, and nothing catches it when the code is built. The reminder should point at the service class itself, so that a rename either carries through or fails to compile.

Today AlarmSetClock.chooseTime builds an empty Intent and calls setClassName with a string constant holding the service's fully qualified name. From that Intent it makes a PendingIntent via getService, using the alarm id as the request code and FLAG_UPDATE_CURRENT. The string is only checked when the alarm actually fires. A typo, or a move of AlarmService to another package, would leave a PendingIntent that resolves to nothing, and the build would not complain.

I'll import com.example.insai.service.AlarmService and use the explicit Intent(context, AlarmService.class) constructor instead. That gives the same component as before, just checked at compile time. The string constant then has no purpose, so it goes away. I should still search for other users of it, since it is package-visible.

The rest stays as it is: the request code and flag, and the disabled-alarm path that calls cancel with a matching PendingIntent. Because the component matches, cancelling a reminder armed before the switch should still find it.

A test should arm an enabled reminder, then check two things: the scheduled PendingIntent names AlarmService, and disabling the reminder removes it.